The service compares `Build.VERSION.SDK_INT` against bare numbers (17 and 26) when deciding whether to read real display metrics and whether to parse a date field. These magic numbers are hard to read and review. They should be expressed as named platform versions, with behaviour unchanged.

Today the metrics block calls `getRealMetrics` only when `SDK_INT >= 17`. The JSON handling parses `tryTime` with `LocalDateTime.parse` only when `SDK_INT >= 26`. Both numbers are plain literals, so a reader has to recall that 17 is Jelly Bean MR1 and 26 is Oreo. Those are the levels where `getRealMetrics` and `java.time` became available. I'll swap in `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.O`. They hold exactly those values, so the comparisons keep the same `>=` semantics. While I'm there, I'll split the long `tryTime` condition so the version check sits on its own line. I don't want a wrapper helper or extra comments; the named constants say enough at this size.

The edge cases stay as they are. Below 17, `contentWidth` and `contentHeight` remain 0, as the existing comment says. Below 26, `tryTime` is left unparsed. Other version checks elsewhere in the file may still use literals and probably deserve a look. A test should confirm that both branches still switch at the same API levels as before.